The differential allocation service has several misspelled or awkward identifiers. The dimension set constant mixes case as CAlSYS_DIFFALLOC_DIMS. Local variables are spelled wartTime, singalDimValsList, singalDimParam and failTtaskFilter, and one keep-alive filter has the meaningless name filter1. A comment names the misspelled constant too. These names are hard to search for and easy to mistype, and they confuse anyone reading the allocation flow. I want them spelled correctly and named clearly, with the same behaviour: the same wait, the same dimension keys, the same rework and circle allocations, and the same failed-task check.

The class keeps a static HashSet of the fields that add row values to a dimension key. Its name is CAlSYS_DIFFALLOC_DIMS, with a lowercase "l" in an otherwise uppercase name. It is read in four places: the loop that builds costDomainStr from rows, the loop that appends a space or 0 for missing values before deleteStdBill, the loop that fills dimVals, and getAllocDimKeyCols. The Javadoc of getAllocDimKeyCols also refers to it. I rename it to CALSYS_DIFFALLOC_DIMS everywhere, including the comment, so a search for the proper spelling finds every use. It is private static, so the rename stays inside this class. I will still search the project for the old spelling in case anything reads it by reflection or by text, though that is unlikely.

The locals have plain spelling mistakes. The value read from CalDbParamConstant.DIFFALLOC_WAITTIME and passed to Thread.sleep is called wartTime, and it becomes waitTime. In doCircleAlloc, groups of exactly one map are collected into singalDimValsList. Those are built into singalDimParam, marked as rework, given "material," before their alloc dims, recorded and allocated. Both names become "single" versions, including the text of the logger.info line that prints the list size. That log message changes from "singalDimValsList.size" to "singleDimValsList.size". Anyone who greps logs for the old text would need to know this, and it is the only visible output that changes.

Two filters get better names. filter1 only exists to run a trivial query on cal_dbparam with id equal to 0, so the connection stays open while the code waits on the circle tasks. keepAliveFilter says why the query is there. failTtaskFilter, with its doubled "T", becomes failTaskFilter. Its conditions are unchanged: id in taskIds, status "FAILED", runtime at or after calendar.getTime(), and it is still passed to the sch_task query.

I am not restructuring any logic while doing this. For example, I leave alone how the catch block only logs an InterruptedException and does not restore the interrupt flag, and I leave the null handling in costDomainStr as it is. Mixing behaviour changes into a naming cleanup would make review harder and could change the dimension keys that deleteStdBill and the running-task checks compare against. Key strings must come out exactly as before, so the only safe edits are identifiers and comment text.

Something else is in step with this: in another service the job-name local OpName becomes opName. It is used both for job.setName and for the error message when the main task ends with status D. That fits the same naming-convention pass. Nothing outside these files should need changes, because every renamed symbol is private or local.

Testing is mostly compilation. A leftover reference to an old name fails the build, and that is the main guard. Beyond that, a regression test should confirm that getAllocDimKeyCols gives the same key set for a fixed list of dimension maps, calorg and cost account as it did before. It should also confirm that doCircleAlloc still sends single-element groups to one rework allocation and larger groups to separate tasks. If existing tests or log-based monitoring match the "singalDimValsList" message text, they need updating.